The explanatory comment at the top of onActivityResult in MainActivity has a line that runs well past the width the rest of the file keeps to. It should be rewrapped so it reads cleanly in editors and review tools, with its wording left unchanged.

The comment above the request-code checks in onActivityResult explains three things. Codes 1001 and 1004 refresh the mini-player only when PostSingleton holds an audioTrack. Code 1004 also notifies the home fragment whether or not a track is held. Code 102 throws unless both loginFbListener and data are non-null. The second line of that comment packs two clauses together and runs far longer than its neighbours. The third line holds only "data, or it throws." That looks like a sentence was added without being rewrapped.

I only want to move the line break so that "loginFbListener and non-null data, or it throws." starts the third line, and keep every word the same. I considered rewording the comment or splitting it per request code, but that would risk changing what it documents. The comment sits above code I am not touching, so no behaviour changes. No test is needed beyond the project still compiling.